When a user picks a depot on the transport-depot preview screen, the app broadcasts a generic depot-refresh event. Listeners therefore cannot tell a deliberate user selection apart from an ordinary refresh. Screens that should react specifically to the user choosing a new depot need a distinct signal for that selection.

Today the item click handler in PreviewUserTransportDepotFragment posts a StringPairHolder carrying item.name, then posts a DepotRefreshEvent, then saves the location through UserManager. DepotRefreshEvent is probably posted from other places too, for example after data reloads. If so, subscribers cannot know whether the depot changed because the user tapped one here. I could add a flag field to DepotRefreshEvent, but that would touch every poster and subscriber. A separate empty event class in com.biz.event, DepotSelectedEvent, keeps the meaning explicit and leaves the existing refresh flow alone. I'll swap the import and post the new event in that handler.

The catch is that subscribers which used to refresh on this tap will no longer get a DepotRefreshEvent from here. I still need to check which ones depend on it and add @Subscribe methods for DepotSelectedEvent where needed. A test should confirm that selecting a depot posts DepotSelectedEvent, that the StringPairHolder post and the location save are unchanged, and that the expected screens update.